The month view's row bean in the action forms keeps its own copy of the per-week columns. The same is true of the week and day row beans. This duplicates the display beans from the web service layer. Each web display bean should reuse the matching service display bean so the two layers share one row shape and cannot drift apart.

Today AppCalendarMonthWebDisplayBean is a standalone class. It holds a chosenDate string plus its own AppCalendarDisplayColumnBean array, with getColumns and setColumns. The webservices beans package probably already has AppCalendarDisplayMonthBean describing a month row, so the web bean repeats that structure. The week and day web beans repeat their service counterparts the same way. I make the month web bean extend AppCalendarDisplayMonthBean and drop its own columns field and accessors. It keeps only chosenDate, which is purely a web-page concern. The week and day beans get the same treatment, and their transientSetActualTime now goes through the inherited setActualTime.

Inheritance is better than wrapping the service bean in a field. JSPs and other code probably call getColumns directly on the web bean, and inheritance keeps that name available. I still need to confirm that AppCalendarDisplayMonthBean exposes getColumns and setColumns with the same AppCalendarDisplayColumnBean[] type. I also need to check that any code copying a service bean into a web bean still compiles.

A test should build a month web bean, set its columns and chosenDate, and read both back unchanged.